The coupon lookup in the presenter that checks ECG services for a usable times coupon is written against stream, callback and HTTP types with unclear names. These do not match the RxJava and OkHttp API that the rest of the app is moving to. It also reads the coupon's purpose and amount back from the coupon response's headers, where they are probably not present, so the type reported for a found coupon can come back null. The lookup should use the standard reactive API and recover the purpose and amount that were actually requested, so the right report type and price reach the caller.

Today `loadCoupons` clears `selectedCoupon` and then fetches the ECG services on an I/O scheduler. It flattens the body, keeps enabled services, stamps each one's position, collects them into a list and sorts that list with `PositionComparator`. It then flattens the list again and maps each service's `read_type` to a `ReportType` through `valueOf`, setting the amount from the price. For each type it builds one `getCoupons` request from `getPurpose()` and `getAmount()`, runs those requests one after another and keeps the first response whose body has a non-empty huid and is a times coupon. For a successful response it works out the type and amount, calls `reportCallback` and sets `selectedCoupon`. Every step is spelled with single-letter operators and types like `d_2`, `c_2`, `o` and `i.z`. Their meaning has to be guessed, and they do not line up with the `Observable`, `Action1`, `Func1` and scheduler names the neighbouring chat, doctor-detail and ECG-record code is being moved to.

The functional fault is in how the type is recovered. The code reads "purpose" and "amount" from the raw response's headers. Those two values were arguments to the request and are never set on the response, so the lookup probably yields null, `fromPurpose` returns null, and the callback gets a null type. I believe `getCoupons` sends purpose and amount as query parameters. I still need to confirm that in its declaration, and confirm those exact parameter names. If so, the reliable source is the request URL on the raw response, read with `queryParameter("purpose")` and `queryParameter("amount")` on the `HttpUrl`.

I could instead carry the `ReportType` alongside each request, for example by mapping each coupon observable to a pair. That would avoid parsing anything back. But it changes the shape of the collected list and the types every later step expects, which is more than this migration needs. Reading the query parameters keeps the structure intact and swaps only the source of the two strings. I keep `concat` over the collected list rather than a merge, because order matters. Requests must run in ascending position so that `takeFirst` picks the highest-priority service and later requests are never issued.

The edge cases stay as they are. `valueOf` still throws for a `read_type` with no matching constant, which should end in the subscriber's error path. `setAmount` still mutates the shared enum constant. A non-null response with an unknown purpose still passes a null type to `reportCallback`. An unsuccessful response leaves `selectedCoupon` untouched. If nothing qualifies, `takeFirst` completes empty, and `onCompleted` can tell because `selectedCoupon` was cleared at the start. The amount comes back as the string that was sent, the `"" + price` form, not the original number.

In this file, the imports move to `okhttp3.HttpUrl`, `rx.Observable`, the `rx.functions` interfaces and the two scheduler classes. The anonymous callback methods become `call`. The `ApiSubscriber` is now built with `loading` and `showError`, so I need to check that those fields exist on this presenter or its base and carry the meaning the subscriber expects. The other presenters and activities in the same migration need the same renaming so everything compiles against one API.

A test should mock `apiService` to return services with positions out of order, including a disabled one. It should assert that coupon requests go out in ascending position order and stop at the first qualifying times coupon. The type and amount passed to `reportCallback` should match the requested query parameters. An unknown purpose should produce a null type. When no coupon qualifies, `selectedCoupon` should remain null at `onCompleted`.